The home page and the other fragments on the shared base fragment reach their view model and data binding through accessor methods and per-call generic casts such as `b<FragmentTestBinding>()`. Each page also declares its view model under its own name (`viewModel`, `mViewModel`). The goal is for every page to say once which binding and view model it uses, and then read both as typed `viewModel` and `binding` properties everywhere, including the generated home page binding and its click helpers. This removes repeated casts and gives list pages a common base to build on. Behaviour must not change.

In the home page binding implementation, the click dispatcher reaches the fragment's state through `page.getViewModel()`. Sources 1 and 2 set `mSelectQueryType` to true and false. The flight query action reads the flight number with `value.getBinding()` cast to `FragmentHomePageBinding`, then reads `flightId` and `formatTime` back through `getViewModel()`. The date picker action reads `dateStr` the same way. Once the base fragment carries typed `binding` and `viewModel` properties, these accessor calls should become plain property reads. Kotlin callers should not go through Java-style getters when a property is available.

I keep the logic exactly as it is. The null check on `mPage` stays, and so does the `!!` on `value`. Flight number first: an empty `flightId` still gives the toast. Then an empty `formatTime` also stops with a toast. Only when both are set is a `Bundle` built with "dynamic_format_time" and "dynamic_flight_id" and passed to `CheckLoginAndVip.check`. I keep the `as FragmentHomePageBinding` cast for now. If `HomePageFragment` declares that binding type on the base, the cast is redundant but harmless, and removing it can wait until the fragment's generic arguments are checked.

The same rename has to reach every caller of the old accessors. That includes `HideFlagAction`, `TripDialogBinder`, `SaveTripClickListener`, `CitySelectListener` and `RegionUpdateCoroutine`. Fragments that declared their own view model, such as `TestFragment`, `TextsFragment` and `ImagesFragment` with its `mViewModel`, now override the base property and drop the type argument on `b()`. I still need to check for any remaining `getViewModel()` or `getBinding()` callers, including Java ones. A test should pin down four things: sources 1 and 2 set `mSelectQueryType`, an empty flight number or an empty time stops with a toast, the bundle keys carry the entered values, and city selection still falls back to 北京/上海 when a pair does not split into exactly two parts.